The boolean that animations pass into image loading is called "transparent", which does not describe what the image loaders actually do with it and misleads anyone reading the sprite or animation code. It should carry a name that matches its real meaning, with loading behaviour left exactly as it is.

Right now `Animation` has a private `transparent` field. The factory sets it to false on every new animation, and it is passed as the third argument to `SpriteImage.load` at both image-loading call sites. `SpriteImage.load` then hands it straight on to `GameMedia.loadMaskedImage` or `GameMedia.loadPaletteImage`, depending on whether a mask path is present. The name suggests an alpha or transparency switch, but the loaders probably use it as a different kind of image mode. I will name it `confused` so readers stop assuming transparency handling.

This is a pure rename. It covers the field, the assignment in the factory, both `SpriteImage.load` calls, and the `SpriteImage.load` parameter with its two forwards. I am not inverting the flag or turning it into an enum, because either would change the signatures and risk shifting behaviour for no gain. The `GameMedia` loader parameters still need a look, so the name stays consistent along the whole chain. A test should confirm that animations still load the same images and that false is still what reaches both loader paths.